In AddPlaceOperations, the lambda parameters that build and apply the place-saving batch carry placeholder names, user1 and operations1, which say nothing about what they hold. Readers of this fiddly code have to trace types to follow it. The parameters should have names that say what they are. The operations and their order must not change, and neither should the point at which they are written.

The combineLatest lambda takes the user, the place values and the selected labels. It builds one insert for the place, which has to stay at index 0. It then builds one place-label row per selected label, and each row is stamped with ORGANIZATION_ID from the user. The user parameter is called user1. That is only there to avoid a clash with the outer user observable, and it hides the fact that this is the session's user. Likewise, the map stage gets the operation list as operations1, which clashes in spirit with the outer operations observable. I'll rename them to sessionUser and operationList. These names are distinct from the outer variables, so there is no shadowing, and they say what each value is. The rest of the project is getting similar clean-ups at the same time, such as fixing a misspelled nameChangeEVent and mlocationManager, so this fits.

This is a pure rename. The order of operations, the back-reference from each label row to index 0, the LABEL_ID taken from "_id", and the applyOperations call inside map all stay exactly as they are. That includes the known behaviour that a second subscription writes the batch again, which this work does not touch. No tests need to change. Any existing test of the operation list should still pass as-is: the place insert first, then one label row per selected label carrying the user's organization id.